The activity and the list adapters still cast every findViewById result explicitly, for example to ViewPager or TextView. These casts are redundant now and clutter the view-binding code with lint noise. The wanted outcome is binding code without the redundant casts, with the same behaviour.

In ActivityProgram.onCreate I cast the result of findViewById to ViewPager for viewPager and to TabLayout for the local tabLayout. The adapter holders do the same with TextView and ImageView on itemView.findViewById. Since API 26 / AndroidX, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I would rather drop them than suppress the inspection. The effect should be identical. A wrong view type would still fail at runtime with a ClassCastException, just as it does with an explicit cast.

The same cleanup belongs in AdapterTopic, AdapterCategory and AdapterLanguage. It is worth grepping for any remaining casts. This only compiles if compileSdk and the base classes expose the generic signature, which AppCompatActivity and View probably do here. No behaviour changes, so existing UI tests that inflate these layouts are enough. Mainly, the build must still succeed.